The plate spinners in the Flic button configuration screen still cast each selected item to `Matricula` by hand, even though their adapters probably already know what they hold. These redundant casts clutter the selection handlers for single click, double click and long press, and they draw compiler or lint warnings. The same pattern appears in other spinner handlers. I want them cleaned up without changing what gets saved when the user picks a plate.

Each of the three `onItemSelected` listeners calls `getItem(position)` on its own adapter (`mPlatesAdapter`, `mPlatesAdapterDobleClic`, `mPlatesAdapterClicSostenido`) and casts the result to `Matricula`. It stores the result in `mDefault`, `mDefaultDobleClic` or `mDefaultClicSostenido`. When `myFlicButton` is not null, it writes `getVal()` onto the button and persists it with `SessionStore.setFlicButton`. If the adapters are declared with `Matricula` as their element type, `getItem` already returns a `Matricula` and the cast does nothing, so I drop it. `LagunaSummaryActivity` has the same cast to `Phone` and gets the same cleanup.

I call `getItem` on the typed adapter fields, not `adapterView.getItemAtPosition`. That call returns `Object` and would need the cast again. Everything else in each handler stays as it is: the null check on `myFlicButton`, the setter, and the session write.

The one real risk is the declarations. If any of the three adapter fields is raw or typed to a broader class, removing the cast breaks compilation, so I need to check how each field is declared and built. Null handling does not change. A null item would still fail at `getVal()` when `myFlicButton` is not null, exactly as it does today.

No new test logic is needed. An existing or simple test should still confirm two things. Selecting a plate in each spinner sets the matching value on the stored Flic button. Without a stored button, only the default field changes.